Other tests reach the admissions screen by routes other than the home title bar: from the me tab, or from a followed-schools page with nothing followed. They cannot reuse the helper that waits for that screen to be ready, because it always clicks the title bar button first. They need a way to wait for the screen, with its level tabs loaded, whatever opened it.

Right now `openAdmissions` in ZhaoshengFragment2Test does two things. It clicks `btn_main_right` on MainActivity2. Then it waits until the shown fragment is a ZhaoshengFragment2 with a view and at least one level tab, and returns that fragment. The waiting part is what other tests want. In MyCareSchoolActivityTest, a fresh MainActivity2 is started from the "no followed school" note. In SchoolDetailInfoActivityTest, the screen is opened from the me tab's `me_info_school_rl4`. Calling `openAdmissions` there would press the title bar button on a screen that may already be showing admissions, or may have a different layout.

I'll split the method. The wait-and-return part becomes a public static method that takes the MainActivity2 instance. `openAdmissions` keeps its signature and becomes the click followed by a call to the new method, so existing callers behave the same. Copying the wait condition into each test would let the copies drift apart.

The new tests themselves check the method: each should reach a loaded tab list, for example through `tabList(..., 0)`, and the back button should return to MyCareSchoolActivity.